A few comments in the WebSocket connection class are written in Chinese, while the rest of that class is commented in English. Readers who do not know Chinese cannot follow the notes on the close-once guard, the full-queue policy, binary-message handling and the close handshake. These comments should be in English and say the same things, with no change in behaviour.

The class mixes languages. The javadoc on closeInternal and the note about the closed flag are in Chinese, and so are the comments on the full-queue branch of the enqueue path, on message delivery in the reader loop and on the reply to a peer close frame. The neighbouring comment inside closeInternal, about clearing open first, is already in English. So the Chinese notes are the odd ones out, and they cover some of the least obvious logic. I am translating each one in place and checking that the English matches the code right beside it. The closed AtomicBoolean is CAS-guarded so onClosed fires only once. When outQueue.offer fails, the oldest entry is polled and offer is tried again. Only frames with msgOpcode == 1 reach listener.onText, and everything else is dropped. After the read loop ends on a close frame, sendFrame(8, ...) answers it.

I am keeping each English comment about as short as the original and not explaining more than the original did. For the queue comment, the second offer can still fail, and its result is returned. So I say that the oldest message is dropped, not that the send always succeeds. The javadoc becomes two sentences across two lines. Other files are getting a similar tidy-up in the same pass, with fully qualified names swapped for imports. No code changes in this class, so there is no behaviour to test. It only has to compile, and the existing tests should still pass.